The instrument-picker panel type in app.ui is going under a new name across the code base. The watch-list wizard's "choose instruments" page still refers to the old name. It needs to use the new type so the page keeps building and keeps showing the same instrument list.

Right now WatchListChooseInstrumentsPage imports app.ui.SwingInstrumentPanel. It keeps one as its instruments field and builds it with the no-arg constructor. It adds it to the left panel with weights of 1.0 in both directions and a bottom inset of 8. GroupsPanel, EditWatchListDialog and the move and selection listeners are moving to SettingsPanel together. Any file left on the old name probably stops compiling. So the fix is a straight swap of the import, the field type and the constructor call, and the layout code stays as it is. I don't add an adapter or alias, because the other callers are moving at the same time.

The name SettingsPanel is also used in RatioEditDialog and StudyDialog. There it has a three-argument constructor and a buildUi call. I still need to check whether that is the same app.ui class and still has a usable no-arg constructor. I also need to check that it offers what EditWatchListDialog relies on, such as setTickers. A test should build the wizard page and confirm the instruments panel is present and takes tickers.